In calculateAmountDue, the materials and labor fragments are each held in a local named f0. The name says nothing about what it holds, and reusing it in both blocks makes the amount-due logic harder to read and review. The locals should have descriptive names, and behavior must not change.

calculateAmountDue has two separate try blocks. The first finds the MaterialsFragment among viewPagerAdapter's fragments and adds the totalCost of each billable material to amountDue. The second finds the LaborsFragment and adds each labor's totalCost when its laborRateId is billable. Both blocks store the fragment in a local called f0. That name doesn't say which fragment it is, and using it twice is confusing even though each use is scoped to its own block. I'll rename the two locals to materialsFragment and laborsFragment, which match their types and the fields read from them.

This is a rename only. The lookup, the cast, the .let, the billable checks and the try blocks stay as they are. The locals are scoped to their blocks, so nothing else in the file needs to change. No new test is needed. Any existing coverage of amountDue should give the same totals afterward.